The view extensions in the `extensions` package carry several aliases that do the same job. `visible()`, `showView()` and `makeVisible()` all show a view, and `gone()`, `hideView()` and `makeGone()` all hide one. Call sites mix them freely, which makes the code harder to read and search. We want one naming convention for showing and hiding views across the app. The unused duplicates should go away.

In the extensions file, `visible()`, `showView()` and `makeVisible()` all delegate to `HomeCardUtils.makeVisible`. Likewise `gone()` and `hideView()` delegate to `HomeCardUtils.makeGone`, the same call `makeGone()` is used for at other sites. `loadImageGlide` is also going, so any remaining callers of it need checking. In this callback, `rlCity` and `tvlDropDownState` in the header binding are shown through `visible()`. I'm settling on `makeVisible`/`makeGone` because they match the existing `makeInvisible` and the `HomeCardUtils` names. I'm keeping `show()`/`hide()` for now, since they aren't part of this cleanup.

Removing the alias definitions means every import of `extensions.visible`, `extensions.gone` or `extensions.showView` has to switch to the `make*` form, or the build fails. That includes this file, where both the import and the two calls change. Behaviour should stay the same, because the delegate stays the same and the receivers stay nullable. A clean compile across all modules is the main check. Beyond that, existing UI tests for these screens should still pass.